The response wrapper in the app.line package still uses its own response-code type and refers to the SDK's default error through an unclear member name, LineApiError.Y. The rest of the project is moving to the LINE SDK's own response-code enum and the SDK's named default error, so this class no longer matches the SDK types callers pass around. The wrapper should accept and expose the SDK's response code everywhere: constructor, error factory, success factory, the EMPTY constant, isSuccess, equals and hashCode. It should use the SDK's named default error for successful responses, and its behaviour should stay the same.

Right now LineApiResponse keeps a responseCode field typed as a separate ResponseCode type. The constructor, the static error factory, the success factory and the shared EMPTY instance all use ResponseCode.SUCCESS or take a ResponseCode. Successful responses are built with LineApiError.Y, a name that does not say what it is. isSuccess compares the field against ResponseCode.SUCCESS by identity, and hashCode reads the field into a local of that type.

What's needed is for the wrapper to speak the SDK's vocabulary: com.linecorp.linesdk.LineApiResponseCode for the code, and LineApiError.DEFAULT for the no-error placeholder. I'll swap the type at every place it appears and import LineApiResponseCode. I'm not adding an adapter that converts between the two enums. That would leave two parallel code types in the project, and a translation step is an easy place for a mismatched constant to slip in. A direct type swap keeps isSuccess a simple identity check on an enum constant.

The equals and hashCode comments note that errorData and responseCode are dereferenced without null checks, and that success paths always pass the default error. That invariant still holds with DEFAULT, so I only reword the comment to name the new constant; the hashing formula stays as it is. EMPTY is still created through the raw constructor, and the success factory still returns it when data is null. That cast works as before. One thing to look at is whether LineApiError.DEFAULT is the same instance, or at least equal, to whatever Y referred to. If it is not, equality between responses built here and ones built elsewhere in the SDK could change.

Other files change alongside this. Every caller that constructs a LineApiResponse or calls error() with the old ResponseCode needs updating, and the old ResponseCode type probably becomes unused. A test should check that the success factory with non-null data gives a response where isSuccess is true and errorData equals LineApiError.DEFAULT, and that null data returns the EMPTY instance itself. It should also check that an error built with a non-success LineApiResponseCode reports isSuccess as false, and that two equal responses produce equal hash codes.